The editor misbehaves in several related ways. Opening it wipes every fragment from the host activity's fragment manager, including Glide's lifecycle fragment, so image loading can lose its lifecycle tie. Once the draft panel has been removed, for example by back, asking for it again brings nothing back. After the user shares an error file from the path dialog, that dialog stays on screen. If the error-export flow fails, the loading indicator never goes away. The editor should start clean without breaking image loading, reopen the draft panel reliably, and leave no stale dialogs behind.

Right now `clearFragments` walks every fragment the host manager holds and removes each one, so the container is empty before the draft or export fragments go in. Glide keeps its own `SupportRequestManagerFragment` in the same manager to follow the activity lifecycle, and this loop removes it too, which probably breaks request pausing and cleanup. I want the loop to skip that one type and leave everything else as it is. I prefer a type check over filtering by container id or tag because the other controllers that clear fragments, `MainEditorController` and `EditorHoverController`, need the same skip, and one simple rule keeps them consistent. I still need to check whether this file already imports the Glide class. The comment above the call should mention the exception.

`showDraftFragment` creates and wires the fragment once. After that it only shows the cached instance. If back or a clear has removed the fragment, show does nothing useful because the fragment is no longer in the manager. I don't want to build a new instance, because the comment promises the listener and callbacks are registered only once. So I add a middle case: when the instance exists but `isAdded()` is false, add it back to `fragment_container` with the same slide animations and call `show` in the same transaction, since it may have been hidden before it was removed. The existing show path stays for a fragment that is added but hidden.

In the export path, the positive button of the path dialog uses `autoDismiss(false)`, and any exception from `shareFileViaIntent` is swallowed, so the dialog never closes. I dismiss it after the try/catch so it closes whether sharing succeeds or throws. The subscription has no error consumer, so on failure the loading dialog stays up, and RxJava probably routes the error to its global handler. Adding a `Consumer<Throwable>` that calls `DialogUtils.dismissLoading()` handles both problems.

Tests should check four things. After the clear, the Glide fragment is still in the manager and every other fragment is gone. Showing the draft fragment a second time after it was removed adds back the same instance, visible, and does not register its listener again. The path dialog dismisses even when sharing throws. An error in the export stream clears the loading dialog.